The debug LanraZo menu screen no longer builds. The spot and folder models and the data use case it calls now use different parameter names, and the use case's EX folder list call now needs an argument. The screen still passes the old names, so the module fails to compile. The debug screen should build again and keep its current behaviour: creating test folders and test spots, registering EX spots, and bulk-deleting spots and folders on the server. This matters because the screen is how we seed and clear test data while developing.

This view model builds test data and sends it through myDataUseCase. It creates MyFolder instances with a timestamped "テスト" name, the orange icon, and two date fields that only EX folders fill in. It creates LanraZo spots from Tokyo coordinates, with a memo string, latitude and longitude, and either folderId "0" with registered and update dates, or folderId "ex0". It also calls deleteLanraZoFolderToServer, registerExLanraZoToServer and deleteExDataToServer with named arguments, and calls getExMyFolderList() with no arguments.

All of those calls use named arguments, and the names no longer match the declarations. MyFolder now appears to take folderName, dispIcon, registerTime and updateTime. LanraZo takes note, lat, lon, registerTime and updateTime. The use case methods take deleteSpotList and deleteFolderList, spotList, deleteSpotList and deleteFolderIdList. getExMyFolderList now expects a parameter. Named arguments fail loudly on a rename, so the fix here is simply to use the new names. I am keeping named arguments rather than switching to positional ones. Positional calls would compile, but with several nullable String fields a silent swap of two dates or two lists would be easy to miss, and named calls make the next rename just as visible.

The MyFolder mapping needs the most care. The values that went into validDate and visibleDate now go into registerTime and updateTime. I am assuming those are the renamed counterparts of the same fields, and I should confirm that in the model's declaration before relying on it. I am keeping the when on myFolderType exactly as it is: NORMAL gives null and EX gives the minute-precision hyphenated string. The single shared Date is also kept, so the name and both times still record the same instant. The comments above still mention validDate and visibleDate, and they probably need updating to match the new names.

getExMyFolderList gets false. The companion getMyFolderList is called with true elsewhere in this file. I still need to check what the boolean on the EX variant controls, for example whether it includes something or refreshes from the server. The aim is to make sure false matches the old no-argument behaviour, so the bulk EX folder delete still finds the same folders. Everything else around the calls stays as it is: the isSearching flag is reset after each launch, folderId falls back to "" when mapping to the id list, and the null lists tell the delete methods to skip spots or skip folders.

For the other call sites, the two registerExLanraZoToServer calls and the four delete paths just pick up the new argument names. The values are unchanged, so the spot list still goes to the spot slot and the folder list to the folder slot.

A test should check that createMyFolder for EX sets both time fields to the same formatted string and leaves them null for NORMAL. It should also check that the created LanraZo instances carry the expected note text, coordinates and folderId ("0" or "ex0"). For the delete paths, a fake use case can confirm that the spot list and the folder id list arrive in the right parameters, with null in the other slot. Beyond that, the module compiling is the main signal that every renamed name has been caught.